The top-up dialog fragment no longer builds. It imports the carousel transformer and the Account and Transaction models from packages that don't match where the project now keeps them. Its no-op callback doesn't line up with the ApiCallback interface, and it sets the account label through a setter Account doesn't seem to have. The dialog needs to compile again and keep listing funding sources with the home title.

Right now TopUpFragment imports CarouselTransformer from a bare carousel package, and Account and Transaction from a bare model package. The sibling screens (ReturnToBankFragment, TransferWithInDFCCActivity, BillPaymentCreditCardActivity) are moving to the library's com.gtomato.android.ui.transformer.CarouselTransformer and to app.model. I'll point this fragment at the same places rather than keep a local copy of the classes, so every screen uses one set. The empty override is named onResponseEmpty(String, int) and carries @Override. ReturnToBankFragment, another ApiCallback implementer, now uses onResponse with that same (String, int) shape, so the interface probably declares onResponse. Renaming the method keeps it an empty stub, and the annotation will confirm the match. When the funding list is parsed, the label is set with setName. In app.model.Account that field is probably setTitle, so the R.string.home_title value goes through setTitle.

The balance handling doesn't change: a literal "null" string still becomes "0", and selectedAccount matching stays case-insensitive. The other setters used here, such as setBalance and setAccountNumber, still need a check against app.model.Account. A useful check is that the fragment compiles and that each parsed account carries the home title, the server balance or "0", and its account number.